BaseActivity is hard to read and maintain. It extends a base class named e_2 and calls helpers with meaningless names such as ThreadUtils.l. Nobody can tell from the code what the activity is built on, or what the delayed resume and page-tracking calls do. The class should state its AppCompat base and the delayed UI-thread scheduling plainly, and its behaviour should not change.

Today BaseActivity extends d.b.a.e_2 and imports ActivityUtils from app.core.client.util. In its resume path it calls ThreadUtils.l twice. One call runs onDelayedResume after 500 when needsRefresh is set. The other runs trackPageStart after 100, once pageTracked is flipped and FlutterBridge's nativePageStart has been called. From the call shape, e_2 is probably AppCompatActivity and ThreadUtils.l is probably runOnUiThreadDelayed. The sibling files in this cleanup already make that mapping for ThreadUtils.l, and they map r.c.a.c_2 to EventBus and g.h.a.b.a to blankj's ActivityUtils.

I want the readable names rather than a wrapper or alias over the cryptic ones. That way the whole codebase converges on the real library APIs. ActivityUtils should now come from app.util. I still need to check that this class exists there and offers whatever BaseActivity uses. I also need to check that subclasses don't depend on anything specific to e_2. The delays, the splash-page exclusion and the ordering must stay exactly as they are. A test should confirm that onDelayedResume fires only when needsRefresh is true. It should also confirm that trackPageStart runs once per page and never for "Android闪屏页".